The guide screen sets up its banner through single-letter method calls, a(...), c(...), b(...), g(), and a transformer class imported only as g.h.a.e.a. Nobody can tell from the code what each call configures. It should call the banner library's descriptive API: set pages, page count, current page, animation, delay, autoplay, loop, then start. The guide must keep its current behavior: a static, non-looping, non-autoplaying pager.

Right now initBanner passes guideItems and a GuideHolderCreator to bannerView.a. It then sets the page count from iconIds.length and makes more calls through overloaded a/b/c methods, ending with g(). Because of the overloads, a(0) and a(false) mean different things, and b(0) and b(false) do too. The transformer passed in is the unclear class g.h.a.e.a. I am mapping each call to its readable counterpart. a(list, adapter) becomes setPages. c(n) becomes setPageCount. a(0) becomes setCurrentPage. a(Class) becomes setBannerAnimation. b(0) becomes setDelayTime. b(false) becomes setAutoPlay(false). a(false) becomes setLoop(false). g() becomes start(). The transformer becomes com.ms.banner.transformer.DefaultTransformer, which I still need to confirm is the same effect the old class produced.

The call order stays as it is, and the comment that iconIds.length matches guideItems still holds. The risk is getting a boolean overload backwards. Because both are false, swapping autoplay and loop leaves the behavior unchanged; if either were set to true, the guide would start cycling or wrap from the last page to the first. The other screen that builds a banner, PhotoInchActivity, uses the same readable calls, so both stay consistent. A test should check that the guide opens on page 0, does not advance by itself, and stops at the last page.